The congratulations screen shows no heading. Its constructor looks up the "TID_CONGRATULATIONS" text but never stores it, so the header stays empty. The galaxy and level menus have the same fault. The screen also still uses the older resource, text, font and screen-navigation calls, while the shared screen code around it is moving to a new set. The congratulations screen should show its localized title in the currently selected language. It should use the same header artwork and navigation hooks as the other menus, and keep its current score display and back/confirm behaviour.

The constructor currently calls Board.strings.getString with TextCategory.MENU and "TID_CONGRATULATIONS" and then drops the result. It looks like the title was meant to be set, but nothing receives the string, so the header draws without it. GalaxyMenu and LevelMenu make the same dropped call for their own headings. I want to fix all three the same way: assign the lookup to the screen's title field so the base screen can draw it.

The text lookup itself is also changing. Strings now come from Board.texts.get, keyed by OptionsScreen.language rather than a text category, so the heading follows whatever language the player picked. The score labels "TID_YOURSCORE" and "TID_TOPSCORE" go through the same call. Font metrics move from getLineHeight to getHeight, and drawing moves from TextRenderer.drawText to drawString. The layout stays as it is: the label sits one line above baseY, the score at baseY, the top-score label two lines below and its value three lines below. The alignment value 33 stays too.

The header artwork is no longer four corner images. It becomes Resources.headerImage, Resources.headerTile, Resources.leftKeyIcon and Resources.rightKeyIcon. I pass exactly the set GalaxyMenu, LevelMenu and TextScreen use, so every menu frames identically. I could keep the old Images class around for this one screen, but a single resource set is less to keep in sync, so I switch the import outright.

Navigation follows the base screen's renamed hooks: goBack becomes onBack and confirm becomes onConfirm. If I miss one, it probably stops overriding the base method and the button silently does nothing. Inside onBack the order matters and stays the same. It sets Board.state (formerly menuState) to 3, switches to GameModeScreen through ScreenManager.setScreen, and only then calls Board.restartGame. The constructor sets state 3 as well, and its comment is updated to name onBack. The onConfirm hook still opens LoadingScreen and returns true. The top-score branch for modes 1 and 4 stays as it is.

Every screen that subclasses BaseScreen needs the same renames, or it will stop compiling or stop overriding. That includes TextScreen's ImageCache.load and getHeight changes and the menus' star and arrow resources. A test should check four things. First, the congratulations title equals the localized "TID_CONGRATULATIONS" for the current language and changes when the language changes. Second, onBack leaves Board.state at 3 with GameModeScreen active. Third, onConfirm activates LoadingScreen. Fourth, the score and top-score rows still render at the same offsets from baseY.